The "find the differences" game fragment can't really be read or maintained. Its base class, logging, event bus, image loading, popup, Glide options and annotations all go through opaque one- or two-letter names. Those names don't match the public APIs of the libraries the project uses, so the file probably doesn't build against them, and nobody can tell what a call does. The other game and course fragments have the same problem. The fragment should use the libraries' real, readable API names and behave exactly as it does now.

Right now the fragment extends something called h.a.a.c.e_2. It logs with b_2.q("wlx").a(...), posts events with c_2.f().q(...), and loads its two comparison images through com.bumptech.glide.c_2.E(...).i(...).j(...).k1(...). It shows a loading popup via c.g.b.c_2.a_2(...).y(...), and its parameters are annotated @i0 and @h0. The logic underneath is simple. A Handler counts down, and when it gets message 2 it posts either a GameEvent or the GamePageBean. The close, previous and next buttons set eventType to 0, 1 or 2 before posting. gameOver shows a popup once all five images are found and then advances. The problem isn't that logic. It's that every external call sits behind a name I can't map to anything, so the file probably doesn't compile against the real dependencies and can't be reviewed.

From how each call is used, I can map it to the library API it must be. The base class is me.jessyan.art.base.BaseFragment. Logging is Timber.tag("wlx").d(...), and the bus calls are EventBus.getDefault().post(...). The Glide chain becomes Glide.with(getContext()).load(...).apply(options).into(...), with RequestOptions().dontTransform() as the options. The popup is XPopup.Builder(getContext()).asLoading(...).show(), cast to LoadingPopupView, followed by bindLayout and setTitle. The annotations become NonNull and Nullable. The presenter return type becomes me.jessyan.art.mvp.IPresenter. The imageLoader helper goes through ArtUtils.obtainAppComponentFromContext(...).imageLoader().loadImage with an ImageConfigImpl built from the url and the ImageView.

I could also tidy things up here. For example, initData could go through the same imageLoader helper instead of calling Glide directly. I'm deliberately not doing that. The two paths differ, since the direct call applies dontTransform and the helper goes through the framework's configured loader. Changing which one is used could change how the images render. Keeping this strictly a renaming means any change in behavior would point to a wrong mapping rather than a design decision.

A few spots need care. The popup cast only holds if asLoading really returns a LoadingPopupView. bindLayout has to run before the popup's content is inflated, which matches the current order. setTitle fires after 2000 while the dismiss is scheduled at 1000, and I'm keeping both numbers as they are. The override signatures need checking against BaseFragment: initView, initData, setData, and obtainPresenter returning IPresenter with @Nullable. If they don't line up, @Override will catch it. The Handler still guards against a null timeTV and a null mHandler, and those checks stay.

The same mapping has to go into GameTwoFragment, GameThreeFragment and LsnCourseFragment, which use the same opaque names. LsnCourseFragment also needs its SmartRefreshLayout imports moved to the com.scwang.smart.refresh.layout packages, and @m replaced with @Subscribe. The Gradle dependency versions probably need a check too, so that these package names actually resolve, especially for the SmartRefreshLayout artifacts.

For tests, the key thing is that event behavior stays the same. When message 2 arrives, a video node should post a GameEvent and any other node should post the bean. Close should post with eventType 0, previous with 1, and next with 2. gameOver should post with eventType 2 once every img*Boo flag is true, and do nothing before that. A test could register a subscriber on the default EventBus and check both the payload type and eventType. It's also worth a smoke test that the fragment inflates fragment_game_4 and both images load without crashing.